The filters manager no longer fits with the code around it. The travel category name, the location manager's delivery smart filters and the filters SDK instance are now reached in a different way, so the current calls need updating. Callers who build their params as a map of non-null values cannot pass that map to the filter request. The screen-level API params that get merged into each request should be set through one explicit call, `FiltersManager.setApiParams(...)`, rather than by writing a public field. This matters so that the module builds and a test can drive it end to end.

Today getFilterResponse and appendApiParams take a HashMap<String,Any?>?. Because Kotlin generics are invariant, a caller holding a HashMap<String,Any>, such as one built with hashMapOf<String, Any>, cannot pass it in, even though the function only puts JSONArrays and plain values into the map. The travel check calls EnumCategoriesName.TRAVEL.getApiName(). The delivery branch calls LocationManagerSDK.getDeliverySmartFiltersByLocation(). The location guard reads FiltersSDK.instance. These accessor forms probably no longer match how those types expose their members now, so each call site has to move to the matching form: the apiName property, the deliverySmartFiltersByLocation property, and getInstance().

For the parameter type, I narrow it to HashMap<String,Any>? and do not try to widen what callers pass. appendApiParams copies values from a parsed JSONObject, which does not give nulls here, so the narrower type loses nothing. It also lets the natural Kotlin map literal be passed straight in. Any existing callers that build a HashMap<String,Any?> probably need to change too, and I need to check them.

The apiParams field is currently a public var. I make it private and give it a single setter function instead of keeping the public property. That way the merge source is written in one named place, and callers and the test use setApiParams. Anything that reads or assigns FiltersManager.apiParams directly has to be updated. The merge itself stays the same: arrays from apiParams are appended after the caller's entries, other values overwrite them, and a null or empty apiParams returns early.

A test should start the SDK against a stub server and set api params with a cuisine array and a from_search value. It should call getFilterResponse with a non-null-valued map and assert that the caller's map now holds the cuisine values in order, caller's first then the api params' ones, and that from_search has been overwritten. After the filter list loads, it can check selection behaviour and the conversion of selected filters into outlet params. That includes a smart filter with comma-separated values, which should add only the values not already chosen.